On app start, the configuration download finishes, but its required zip resources may still be downloading. The outer subscriber can then be completed, or handed the configuration, before the zips arrive or before a zip failure is reported. A missing required zip should reliably show the splash error view and keep the main screen from opening. The app should never proceed on a half-loaded configuration.

Right now the outer configuration chain's subscriber forwards both onNext and onCompleted straight to the caller's subscriber. Separately, the zip downloads are combined with combineLatest. So the outer completion can race ahead of the zip downloads. The caller may then receive the configuration, or even completion, while a required zip is still pending or about to fail. A missing zip then may not surface as an error before the app moves on. I want a single path to deliver results: the zip subscriber, which already exists earlier in this method. The outer chain's onNext and onCompleted become no-ops, with a comment saying the zip subscriber is responsible. I'm leaving onError alone.

That creates an edge case. combineLatest over an empty list completes without emitting. With no required zips, the zip subscriber would then never emit the configuration, and the caller would complete with no value. So when zipResourceObservables is empty, I use Observable.just with an empty list instead. A test should rename a required zip directory on the server, start SplashActivity, wait for error_layout to become visible, and assert that no next activity was started.